The keyset wrapper for hybrid encryption is written against internal types with unclear names (xn3, io3, nv0.l2) instead of Tink's public hybrid-encryption API. It should accept Tink's own primitive set and work as a standard Tink HybridEncrypt, so callers can use it directly and readers can follow what it does.

Today `a(input, associatedData)` takes the primary entry of `primitives`, runs its primitive on the input and associated data, and uses `nv0.l2` to put the entry's identifier in front of the result. That is what the comment says, but the types and method names do not show it. I am moving the wrapper to `HybridEncrypt` over a `PrimitiveSet<HybridEncrypt>`. The method becomes `encrypt`, and the output is built with `Bytes.concat(getPrimary().getIdentifier(), getPrimary().getPrimitive().encrypt(...))`. I keep the same output layout rather than wrapping it any other way.

Anything that builds this wrapper from an `io3` needs a look, because it must now pass a `PrimitiveSet`. The decrypt side in `EcPrivateKeyParser` moves to `HybridDecrypt` in the same change. A test should check that the output equals the primary identifier followed by the primary's ciphertext. It should also cover a RAW-prefixed primary, which probably has an empty identifier and so gives the bare ciphertext.